The app's test suite has drifted into copy-paste. Several test classes write a saved login token to the sdcard by hand, and two keep their own way of picking up the screen the app just started. One of these checks that the next started screen is exactly the expected one, and it breaks when another screen happens to start first. Tests also read and change the fake server's data from the test thread while the server may be using it on its own thread. We want one shared way to do each of these things and reads of server data that don't race, so tests stay short and stop being flaky.

Right now AccountsTest counts accounts by calling server.db.getAsJsonArray("users").size() straight from the test thread, in the QQ login test and in the duplicate-phone registration test. The fake server answers requests on its own thread and probably changes the same JsonObject while doing so. How it guards that still needs a look, but if it locks on the server instance, my reads should take the same lock. I'll put the count behind a small private helper that reads the array inside synchronized (server). The assertions stay the same: the count is unchanged after the second QQ login, and it is still 3 after registering an existing phone fails. AdsTest changes the advConfigs channel directly on that shared db, so that write needs the same lock.

AccountsTest has a private started(Class) that skips started intents until one matches the type, clears the rest, and builds the activity. ChatTest has a stricter startedActivity that asserts the very next intent has the wanted type. I'll move the lenient version into AppTestBase as a protected method and have both classes use it. Keeping ChatTest's strict assert would turn any extra screen launch into a failure that has nothing to do with chat. One edge case: if no matching intent was ever started, the loop reaches a null intent and throws. That's acceptable, because the test fails loudly either way.

The two lines that write the token (initSdPath, then FileUtils.writeFile of tokenFor(name, "123456") into userInfoDir + "/token") are repeated in ChatTest and MainActivityTest. A protected helper in AppTestBase that takes only the login name covers every caller, since they all use password 123456. ChatTest can also share one helper that builds the conversation list, instead of building it twice inline.

I'll drop theNextStartRestoresTheUserFromTheSavedToken. It swaps the whole server.db reference across startServerAndResetApp with no lock, which is the kind of unguarded access I'm removing. Its behaviour, a saved token logging the user in at start, is already tested by MainActivityTest.aSavedTokenLogsInAtStart, which will now use the shared token helper. Once it's gone, the JsonObject import in AccountsTest is no longer needed.